On the bill query screen, tapping the date field or the time field does not appear to open a picker. Both should open one that starts at the current moment. Today the user cannot choose a query range.

The date handler builds a picker dialog and sets showTime off and cancelable false. The time handler builds one bounded between "2012-01-01 00:00" and endDateTimeStr, with showDate on. Its callback writes the part after the space into the TextView. Both handlers then only call setDefaultValue with a starting value. As far as I can tell, that configures the dialog but never displays it, so the tap probably does nothing visible.

The picker's show(String) takes the initial value and presents the dialog in one call. CheckSheetSendActivity already uses the dialog that way with show(maxDate). So I pass the same values to show instead of adding a separate show call after setDefaultValue. The date picker starts at endDateTimeStr, which the comment says is both "now" and the upper bound. The time picker starts at the current millis formatted as "yyyy-MM-dd HH:mm". That matches the split on the space in its callback. Any other setDefaultValue callers in the project still need a look. A test should pin down that each tap actually shows a dialog at the expected initial value, and that picking a time fills the field with only the HH:mm portion.